The grid data store still uses the terse SDK logging and byte-reading helper names. The rest of the SDK is moving to the descriptive names, such as `SdkLogger.debug` and `GallevoUtil.readBytes`. This file needs to follow so that it compiles against the renamed helpers and stays consistent with the other files.

In this store, `instantiatePoint` reads a point's blob file into `point.gridBlob` through `GallevoUtil.readAllBytes`. It logs read failures with `SdkLogger.d`. The insert path also logs its "Removed %d points" message and its "Saving point" message through `SdkLogger.d`. The related files already call `SdkLogger.debug`, `SdkLogger.info` and `GallevoUtil.readBytes`, including the format-string form with varargs. Once the short names go, this file stops compiling, so each call site needs the new name.

This is a rename only, so the arguments, tags, format strings and the IOException handling stay as they are. I'm swapping names, not adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings in use, which is what the rename is meant to remove. I still need to search the project for any remaining `SdkLogger.d` or `readAllBytes` callers. Existing tests for reading blobs and for inserting should pass unchanged. One check worth keeping is that a missing blob file is still logged without throwing.